The retention pass that prunes cached chat messages does not type-check: lock results are used as lists of range ids and messages without types, and the sync entry is re-stored via a `copy()` call that does not resolve. Pruning should build and behave exactly as intended.

For each range id it gets from `store.withLock(SerializerFactory(7))`, the pass loads that range's held messages with `NewerMessagesQuery(Int.MAX_VALUE, store, rangeId, "0")`. It keeps the ones `isDueForRemoval` flags and deletes their files. If any of them `isExpired`, it removes the range's entry and puts back a copy. The `withLock` results are probably untyped, so iterating them, calling `filter` and reading `it.id` do not resolve. `entry.copy()` also fails to resolve on what `removeEntry` returns.

I could make `withLock` generic, but other callers use it too, including a sync test that passes a lambda. Changing it is a wider change that would need a separate look. Instead I'll cast locally to `List<String>` and `List<ChatMessage>`. I'll rebuild the entry through `ChatSyncState`'s copy-with-defaults helper, passing mask 7 and nulls, so the copy probably keeps every field. These are unchecked casts: a wrong element type would only fail when an element is used. A test should cover a range holding an expired message. It should check that the stale files are deleted, that the result is keyed by the range id, and that the entry's fields, such as `after`, survive the remove-and-put.